The depth map screen misbehaves when it is reused or fed unusual data. Opening split screen on a map that has no soundings should simply show the time bar without failing. Showing maps more than once should not inflate the total file size behind the time bar and the big-map warning, nor open record files that are never used. Re-entering the sonar view should not leave an earlier settings controller alive. Reprocessing routes should not duplicate interpolated clusters. The screen should stay consistent however often these paths run.

Right now openRecordFiles adds each record file's size in megabytes to totalFileSizeMb and opens a RandomAccessPlatformFile for it on every call. The history session, though, is created only when session is still null. Every later showMaps call therefore grows the total without bound, and its files end up in openFiles without ever joining the session. Since the session is built once anyway, I'll return at the top as soon as one exists. That makes the total a count of the files of the first call that finds any, and no file is opened for nothing. Resetting the total instead would still open files the session never reads.

showSonarView positions the time bar whenever the session has a nonzero minimumTimePosition. For a map with no soundings that path should probably not run, because it seems to rely on the first route cluster having points. I'll also require firstCluster() to be non-empty, which falls back to the default time bar setup. I still need to check what firstCluster returns when there are no clusters at all.

The sonar settings path assigns a new NativeSettings to sonarController without releasing the previous one, so I'll release it first when one exists. The post-processing step appends interpolated clusters to processedRouteClusters, so a second run duplicates them and breaks the one-to-one order with routeClusters. Clearing the list before the loop fixes that. Tests should open a map without soundings, wait for the session, trigger split screen and expect timeControlSB to appear without a crash. A repeated showMaps should leave the file-size total unchanged.